In the KW, VK and YT search tabs, a new search started while the previous one is still loading can get the old query's results mixed into its list. Each tab should show only the rows of the latest search, even when searches come in quick succession. The search tab tests should cover this case for all three tabs.

Today each tab's searchMusic starts a fresh request but does nothing about the earlier one. KW and VK enqueue an OkHttp call without keeping it. YT builds a local GetYoutubeMusic task. When the earlier request finishes, its callback or task still adds rows to songs. The fix keeps the call or task in a field and cancels it at the start of searchMusic. The callbacks and the YT background work then check for cancellation, so a late result is dropped instead of being appended.

This file is the search tabs test. In each existing test I make it start the tab's search twice in a row, with two different queries: "neon" then "love" for KW, "love" then "neon city" for VK, "neon city" then "love" for YT. The waits and assertions that follow stay as they are. The expected counts (18 for KW, 2 for VK, 10 for YT) and first titles should hold only if the first query's rows never arrive. A leaked earlier response would probably push the counts up or change the first row, so the test pins down that only the second search's results survive.